In the task schedule screen, opened on its internship tab, the list of internship sign-ups does not page properly. With more sign-ups than fit in the first page, pulling up to load more should append the next page. It should not fetch the first page again. As it stands, workers with many sign-ups cannot reach the older ones, and the list may show duplicates or stay stuck at the first page.

TaskPracticeFragment is the first fragment of TaskScheduleActivity when it is started with flag 2. It fills list_task with the worker's internship sign-ups, and onLoadMore is meant to request the following page. The test pins the first page at ten rows, so eleven sign-ups should give ten, then eleven. The symptom suggests the fragment's load-more path never advances its page index. It probably resets the index, or sends the index it started with, so each pull asks the backend for page one again. I'll check how the fragment tracks its page and compare it with the latest-task list that BrowseListsTest already pages correctly. I'd rather match that pattern than add a special case here. The fix has to advance the page only for a load-more request, leave a refresh starting from the first page, and append the results instead of replacing the adapter's data.

The regression test creates a resume for the worker, eleven internships by the boss, and an enlist for each one. It opens the schedule on tab 2 and waits for ten rows, then calls onLoadMore(null) and waits for eleven. It then settles and asserts exactly eleven rows. That catches a late duplicate append as well as a missing second page.